The push message receiver reports test progress by broadcasting TEST_ACTION with a "step" extra, but the step values are bare integers (1 to 6) written straight into each callback. Whatever listens for these broadcasts has to know and repeat the same numbers, and the class comment and inline comments restate them by hand. That makes the mapping easy to break and hard to read. The step values should come from the project's shared constants, so sender and listeners use one definition. The broadcasts, their values and when they are sent should stay the same.

Right now MessageReceiver sends a TEST_ACTION broadcast from several callbacks, each with a hard-coded "step" extra. onNotificationShowed sends 1 when the title is exactly "localtest" and 2 otherwise. The tag-set result sends 3 whether or not the tag was set, tag deletion sends 4, onSetAccountResult sends 5 without looking at the result code, and onDeleteAccountResult sends 6. The class Javadoc and a few inline comments list the same numbers again. The only link between these integers and whatever handles the broadcast is that both sides happen to use the same literals.

That is the real problem. The numbers are a small protocol spread over two places and written twice, and nothing ties them together. If one side renumbers or adds a step, the other side drifts without any error. The fix is to give each step a name in one shared place and use that name when sending.

I want these names in BaseConstants in commonsdk, not as private constants inside MessageReceiver. The listening side probably lives in another module, and it can only share a definition that sits somewhere both can import. This file already depends on commonsdk through EventBusManager and DataHelper, so adding one more import of BaseConstants costs nothing. I need to check that BaseConstants already defines TEST_LOCAL_NOTIFICATION, TEST_NOTIFICATION, TEST_SET_TAG, TEST_DEL_TAG, TEST_SET_ACCOUNT and TEST_DEL_ACCOUNT, and that their values are 1 through 6 in that order. If they are not, an existing listener that still compares against literals would quietly start missing or misreading steps. I should also look at the listener and move it onto the same constants, so the literals disappear from both ends.

The behaviour itself must stay as it is. The "localtest" check stays an exact, case-sensitive equals on the title. The set-tag and set-account broadcasts still go out on success and on failure, and the extra key stays "step". I'll leave the Chinese inline comments, since they still describe each step. I'll rewrite the class Javadoc and the explanatory comments to name the constants instead of the numbers, so the docs can't fall out of step with the values.

A test should pin down the broadcast contract. A showed notification titled "localtest" should produce a TEST_ACTION intent whose "step" equals TEST_LOCAL_NOTIFICATION. Any other title, including one that differs only in case, should give TEST_NOTIFICATION. The set-tag and set-account callbacks should emit their step for both a success code and a failure code, and delete-tag and delete-account should emit theirs. A simple check that the six constants are distinct, and equal 1 to 6, guards compatibility with any consumer that still relies on the old numbers.